The spacing and divider item decorations call RecyclerView members with unclear single-letter names, `e` and `a`. They probably don't line up with the RecyclerView API we build against, so the bars and dividers may never draw and the gap logic is fragile. Both should work through the library's real callbacks.

Right now `SpacingItemDecoration` reads an item's position through `parent.e(view)` and does its drawing in an override called `a(Canvas, RecyclerView, State)`. `DrawableDividerItemDecoration` does the same in its drawing method and in `shouldDrawDivider`. What these names mean is unclear. If RecyclerView only calls `onDraw`, then `a` is probably never invoked, and the spacing bars and dividers silently vanish. So I'll use the public `getChildAdapterPosition` and override `onDraw` in both decorations. I won't add wrappers around the odd names. That would keep the fragile dependency in place.

The comment in `getItemOffsets` says its `> 1` test must match the one in the drawing method, so both keep exactly `> 1`. Positions 0 and 1 get no gap. A child with no adapter position probably returns -1, which also fails the test, so that is fine. `shouldDrawDivider` still needs an adapter set. A test should check that `outRect.top` equals `topSpacing` only for positions above 1, and that `onDraw` actually runs and draws for those children.